The message tab only shows the fixed notice rows and the private threads. There is no way to reach the logistics notices, the platform news or the contacts list from it. It also does not refresh when a new private or customer-service message arrives on the user's own channel. Users want these three entries on the tab and counts that stay current without reopening it.

Today FragmentMessageVideoBinding exposes only titleTv, refreshLayout and recyclerView, and the tab reloads only when it becomes visible. I am putting three TextViews with the ids logisLayout, platformLayout and messageContact into the layout above the list. Because the binding class is generated from the layout, it gains matching final fields and constructor parameters. The constructor keeps its fields ordered alphabetically, and the Impl has to cast the right bindings slots to them. Its mapped view count goes from 4 to 7. I check that the TextView types and slot indices line up, or the casts fail at inflation.

In MessageFragment the three views share onViewClick and open LogisticsActivity, PlatformNewsActivity and PlatformContactsActivity. I am not adding them as adapter rows, because they sit outside the thread list. For live refresh, PusherWsService subscribes to private-tenantUsers-<uid> once and posts each event through EventBus. The fragment registers in its setup and handles MessageReceived by reloading page 1, and CkefuMessageReceived by refetching the service count. The fragment probably needs a matching unregister, or it leaks. A test should check that a posted event triggers the right reload and nothing else.